In the add-function screen, validating a function a second time can leave it with the wrong error message, or none. A message left over from an earlier failed attempt stops the generic variable-input error from being set later. Each validation should start clean and report only its own errors.

validateFunction writes this.errorMessage as it checks the name, variables and expression. Near the end, when flag2 is false, it falls back to the generic variable_input_error, but only if errorMessage is still "". That check relies on errorMessage having been set to "" in onCreate, and nothing resets it between calls. So once one validation has stored a message, a later failing call that reaches the flag2 branch finds the old text, skips the generic message, and skips the `result = false` inside that branch as well. The user sees a stale message, and a bad function might even pass.

The fix is to set errorMessage to "" at the top of validateFunction, so each call stands alone and nothing depends on onCreate. The comment above the check should then point to this reset. onCreate can probably keep its own init without harm. A test should call validateFunction with input that sets a specific error, then with input that only trips flag2, and check that the second call gives variable_input_error and returns false.